The avatar info binding, like the other hand-written view bindings next to it, looks up each child view through a helper imported as f1.a_2, whose name says nothing about what it does. That makes the binding code hard to read and ties it to an unclear dependency. These bindings should use the standard AndroidX view binding lookup, ViewBindings.findChildViewById, so they are easier to understand and maintain. Their behaviour should stay exactly the same, including the unusual mapping of field names to ids.

AvatarInfoBinding's bind method goes through a labelled missingId block. It fetches avatarView, then captionView into the nameView field, actionButton, nameView into levelView, and detailView into valueView. Each lookup calls a_2.a(rootView, id), casts the result and breaks out on null so the id can be reported. I can't tell from the name what a_2.a does. From how it is used, it probably finds a child view by id and returns null when there is none. That is exactly the contract of ViewBindings.findChildViewById. I'll swap each call for that method and replace the import, and touch nothing else: the ids, the casts, the order and the null checks all stay.

I'm not adding a private helper or using plain rootView.findViewById. The shared AndroidX utility is what the sibling bindings (AvatarItemBinding, AvatarCardBinding, UserCardBinding) move to at the same time, so all of them stay consistent. The odd field-to-id mapping described in the comment has to be kept on purpose, and so does the shared actionButton id. After the switch I still need to check that no file imports f1.a_2 any more, and that the viewbinding artifact is on the module's classpath. A test should inflate the layout and confirm that bind fills every field from the expected id. It should also check that removing any one of these ids still makes bind fail with that id's resource name.